Logging in to theCrag fails when the username field has leading or trailing spaces, even though the form validation accepts it because it trims the value. Also, returning to the login screen via onActivityResult can crash when no Facebook callback manager exists. Usernames should be trimmed before sending, and the result handling should not crash.

Right now the login click handler runs checkLoginForm(true), which trims the values while validating. It then reads etUsername and etPassword raw and passes them to presenter.login. A username such as " bob " passes validation but reaches the server with its spaces, so the login fails with no obvious cause. I trim only the username. Spaces in a password can be real characters, so I keep sending the password exactly as typed, and I update the comment to say so.

onActivityResult calls callbackManager.onActivityResult with no check. callbackManager is probably only set up on some paths, such as Facebook login setup, so a result that arrives while it is null throws. A null guard is the smallest fix, and super is still called either way. Tests should check that a padded username reaches presenter.login trimmed while the password stays untouched, and that onActivityResult with a null callbackManager does not throw.